`MiscUtils.deleteRecursively` reports success even when something is left on disk. The directory itself is never removed, and a plain file's failed delete still returns true. Callers need the directory gone and need a false result whenever any delete fails.

Right now `deleteRecursively` walks a directory's children and folds each child's result into `ok`. The recursive call comes before the `&&`, so one failure does not stop its siblings. After the loop it returns `ok` without ever deleting the directory. For a non-directory it calls `file.delete()`, ignores the result and returns true. So the name promises more than it does: empty directory shells stay behind, and callers are told everything went fine when a file could not be removed.

I keep the sibling-continuation order and change only the ends. For a directory, once the children are done, it returns `file.delete() && ok`. The delete goes first so it is attempted even when a child failed; it will just fail harmlessly if the directory is not empty. For a file, it returns `file.delete()` directly. I also extend the comment. Tests should check that a nested tree disappears entirely and returns true. A non-existent path now returns false, and callers that relied on the old always-true result probably need a look.